Code in this project refers to the "no value" result by an unreadable name. The result callback on LoadingScreenViewModel, the Compose lambdas, the navigation option blocks and the coroutines all return or pass TDGk4qJJzz60BKq2v5439oj8T9so.eyMFEOCuSqmXLNKBaORd0zoxrt and its EMMh6vRZdqclw5TGEpczy member. A reader cannot tell that this just means "returns nothing useful", and the types do not line up with Kotlin code that expects Unit. The task is to have these places use Kotlin's Unit, so signatures read plainly and match the rest of the Kotlin world. Runtime behaviour should not change.

In the view model, resultCallback is a Dshib9uslW6QS taking a LaunchResult, and its second type argument is eyMFEOCuSqmXLNKBaORd0zoxrt. The two helpers that fire it capture it into a local typed the same way. One runs after the preference flag is written and passes CONTINUE. The other is access$notifyBackendFailure, which passes FAILURE. Nothing reads what the callback returns. The type argument only says the callback produces no meaningful value, so it is really Unit under an opaque name. That opaque name is why these signatures are hard to follow.

I'll change the field and both locals to use kotlin.Unit and import it. I'll drop the import of eyMFEOCuSqmXLNKBaORd0zoxrt from this file. Nothing else here should need it once the three declarations change, but I'll confirm the file compiles without it. The alternative would be a local alias or a wrapper type. That would only add a second name for the same idea. Unit is what Kotlin callers already expect when they hand in a lambda, so using it directly removes an unchecked mismatch. It adds none.

This cannot be done in this one file. Whoever assigns resultCallback has to supply a function typed with Unit, or the generic assignment fails. MainActivity imports LoadingScreenViewModel and also switches its Compose content lambda to Unit, so it probably needs a look as an assigner. The same replacement has to happen everywhere the old type is returned. That covers NavOptionsBlock, the composable item and dialog classes, ComposableSingletons$GameKt, RollCoroutine, DeepLinkCoroutine and its NavigateCallback. Each of them returns Unit.INSTANCE in place of EMMh6vRZdqclw5TGEpczy, and DeepLinkCoroutine's continuation type becomes Mr2VAEnekRF4<Unit>. One edge case is DeepLinkCoroutine$NavigateCallback. Its constructor parameter is also typed eyMFEOCuSqmXLNKBaORd0zoxrt but is named navController, so it may not be the unit type at all. I will leave it alone rather than rename blindly, and keep that file's import.

For tests, the behaviour to pin down is unchanged dispatch. After the preference path runs, a registered callback receives LaunchResult.CONTINUE exactly once. After access$notifyBackendFailure, it receives LaunchResult.FAILURE. With resultCallback null, neither helper throws. A test should also assign a plain Kotlin lambda returning Unit to resultCallback, to prove the types now line up without casts.